The share popup in the web view screen is built with the bare numbers -1 and -2 as its width and height. Readers have to know that these mean "match parent" and "wrap content". The sizing should be stated explicitly so the code is readable, with the popup's behaviour unchanged.

In openShareWindow I inflate layout_pop_share and pass it to a PopUpWindowUtil with -1 and -2 as width and height. On Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the popup spans the full width and is as tall as its content. The values work, but they are magic numbers, and it is easy to mix up the order or read them as pixel sizes. Replacing them with the named constants leaves the integers passed exactly as before. The animation style, the share text views and their click wiring stay as they are.

I use the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams. ViewGroup is already imported here and the values are identical. Other popup call sites in the project probably use the same literals and are worth a look. Since behaviour does not change, no new test is needed beyond checking that the share popup still opens full-width and content-high.